The J9 end-to-end check of the environments page covers listing the environments from sytaVik.xml and editing an environment's properties file. It does not cover adding a new environment. The "entorns" section's add action and its wizard could break without any test noticing. The test should also add an environment through the UI, confirm it appears in the list, and confirm it is saved to sytaVik.xml.

Today EntornsTest opens the editor and checks that the environments table lists ".", "int", "pre" and "pro". It then edits a property, saves, and reads application.properties back. Nothing exercises the path where a user creates an environment. I want to extend the same test rather than write a separate one, because the editor and the page are already open and the state after the first save is known.

The new step finds the Section titled "entorns" on the page and fires its first toolbar action with accioDeSeccio(seccio, 0). Inside assistent, it types "qa" into the first Text of the wizard shell, presses Next and then Finish, using IDialogConstants labels instead of hard-coded strings. The test then needs to pin down two things. The table should read ".", "int", "pre", "pro", "qa", which shows where the new entry lands in the list. After saving, sytaVik.xml should contain path="qa". Matching the first Text is fragile if the wizard ever gains more fields before the name, so that choice deserves a note. PaginesServeisTest follows the same section-action-plus-wizard pattern for imported web services, and the Javadoc needs updating to mention adding an environment.